When an app update download goes wrong, the user is not always told. A URL with an out-of-range port fails silently, with no "update failed" message, because the error is not an I/O error. A transfer cut off midway leaves a partial package behind in the APK folder where the finished download would go. Any download failure should end in the same "update failed" toast, never start the installer, and leave no half-written package on disk. The tests should cover both cases.

Right now the download thread in DownLoadFile catches `Exception` around `DownFile(Path)` and does nothing with it. Only the `IOException` branch inside `DownFile` sends message 4, which the update screen turns into the failure toast. A URL like port 99999 probably throws an `IllegalArgumentException` rather than an `IOException`, so it reaches the empty catch and the user sees nothing. When the connection drops mid-body, the `IOException` path does report failure. But it leaves the file in place, and it never closes the output or input stream.

I'll make the outer catch also send message 4, so any runtime failure reports the same way. In the `IOException` branch I'll delete the file before reporting. A `finally` will close both streams; closing them again after a normal finish is harmless. I'm not adding a separate message for the new case, because the activity already maps 4 to `update_failed`, and one message keeps the user experience uniform. While I'm here I'll make the cancel flag `volatile`, since another thread reads it. With chunked transfer the length is unknown, so the progress percentage must not divide by a zero length; I'll guard that and widen the multiplication to long. The static `downloadAPK` helper gets the same stream cleanup on error.

For tests, I'll extend the existing failure test with the port-99999 URL and assert no started activity plus the failure toast. The new test runs a loopback `ServerSocket` that replies with a chunked 200, announces a 0x2710 chunk, and sends only 100 bytes before closing. After that it checks for no installer intent, the `update_failed` toast, and no `yl.apk` in `Config.ApkFolder`.